The print-order delivery screen still uses an old string-formatting helper and the old production-environment flag. Sibling screens, such as the payment screen and the Google Pay and Stripe code, are moving away from both. Until this screen follows, it holds the migration back and it may stop compiling once the old names go. Nothing the user sees should change: the same shipping labels, and the same Stripe key for each environment.

Right now the screen picks the Stripe publishable key through getStringResource. It uses the live key when EnvironmentConfig.isProd or isStaging holds and the test key otherwise. It builds each shipping-method label with getStringFormatted, imported from the resources package. If the method has a name, the label uses R.string.s1_s2_in_brackets with the name and days. If not, it uses R.string.shipping_s_in_brackets with just the days. The payment activity and GooglePay now read EnvironmentConfig.isProduction, and another file drops its resources.getStringFormatted import. This screen is one of the remaining callers of both old names.

I'll rename the flag to isProduction and keep the same "production or staging means live" condition. I'll also switch to ThemeUtils.formatString with the same resource IDs and arguments. I'm not rewriting the label logic or moving the key lookup to ThemeUtils.getString the way the payment screen does, because this is only a rename pass. The getStringResource import stays. I still need to confirm that formatString takes the same varargs and formats the way getStringFormatted did. A test should check that both label variants come out the same, and that each environment still gets the key it got before.